When the server returns a category whose category_id is not a number, such as an empty string, the ringtone screen fails instead of loading. It should treat this like any other malformed entry: keep the categories parsed before it, stop there, and let the screen finish loading.

The listener's a method reads the DATA array in a loop and parses category_id from text into an integer. The try only catches JSONException. A non-numeric category_id raises NumberFormatException, which is not a JSONException, so it escapes the callback. That probably crashes the response handling, and the code after the catch probably never runs. The existing comment already promises that a bad entry stops the loop and that earlier categories are kept. I want the number failure to follow that same promise.

I could skip bad entries one at a time inside the loop, or use a lenient numeric getter. Both would quietly change the "stop at the first bad entry" behaviour that the comment describes. So I am widening the catch to JSONException | NumberFormatException and updating the comment. An empty DATA array still leaves categoryIndex untouched.

The same gap exists in RingtoneListListener for ringtone_id and type, and in MoreAppJsonListener for app_id. Those need the same treatment.

A test should mix a valid category with one whose category_id is "", and a valid ringtone with one whose type is "". It should check that only "Classic" and "Old Phone" are shown and that the loading dialog is no longer showing.